Screens across the app, including the wellness weight screen, all use one generic toolbar type. Each screen really wants a toolbar suited to its role: back, close, or a right-hand icon for wellness screens. The API client and error handler also belong in a shared core package, not in `common`. This should keep each screen's toolbar behaviour explicit and its dependencies clearer.

`WellnessWeightActivity` binds `tb_wellness_weight` as a generic `CustomToolbar` and imports `ApiClient` and `ErrorHandler` from `common`. The weight screen has a right-side action, so I give it the wellness toolbar variant that carries a right icon. Blood glucose also gets the right-icon variant, other wellness screens get a back-only variant, and non-wellness screens get back or close views depending on how they are dismissed. I switch `ApiClient` and `ErrorHandler` to the `core` package. No call sites in this file should need edits, as long as the core classes keep the same API. That still needs a check.

The binding only works if the layout for `tb_wellness_weight` really inflates the new view type. Otherwise ButterKnife will throw an IllegalStateException for the wrong view type at bind time, so the XML has to change alongside. Any toolbar methods the activity calls, such as title setters or click listeners, must exist on the new view. The leftover `common` imports still need a look for unused entries. A test should launch the weight activity, confirm the toolbar binds and its right icon responds, and confirm API errors still go through `ErrorHandler`.